The code-dialog tests pass even when the app's own SMS-code handling is broken. The helper reads the code straight from the fake server and types it in, so the countdown autofill and serial-number hint are never exercised. The tests should submit only what the app itself receives.

Right now AppTestSupport.submitCode takes the server and a mobile number. With no code given, it clicks verify_button, waits for server.lastCode(mobile), and types that into et_input. So a test passes even if the app never picks the SMS code up. That is why FlowSettingTest's aSavedRuleIsKeptAndShownAfterReopening and the matching tests elsewhere prove less than they seem to. I'll drop the server and mobile parameters. The helper will clear VifyCodeUtil.verifyCode and serialCode, press verify, and wait until serialCode is non-empty and the input hint mentions "序号" plus that serial. Then it advances the main looper a second so the countdown can fill the field, and submits whatever text et_input holds.

The wrong-code tests still pass an explicit code, chosen to differ from server.lastCode(ME). In FlowSettingTest only the call sites change. Every other caller (expense, transfer, profile) needs the same update. The password test should also check that the code actually received is accepted and the activity finishes.